BaseActivity exposes a pile of differently named methods that all do exactly the same thing: register the activity, or store the pending error message. Screens call whichever alias they happen to pick, so it is hard to see that they all behave the same. The base class should offer one clear name per behaviour, and every screen should use it.

In BaseActivity, attachListener, applyLayout, trackScreen and registerListener are each a one-line wrapper around registerActivity(activity). showErrorMessage only calls setErrorMessage(message), and its name wrongly suggests that it shows something, when it only assigns errorMessage. I'll delete those five wrappers and keep the canonical registerActivity and setErrorMessage. The comment about the error that will be shown moves onto setErrorMessage. Other wrappers of the same shape, such as trackActivity and setupNavigation, still remain. I'm leaving them for now because I haven't checked their callers yet.

Every caller has to switch to the surviving name. That means registerListener in InputTarjetaNoPropia and PagoTarjetaNoPropia, attachListener in TransferenciaP2PActivity and InfoConfirmP2P, trackScreen in ConValidacionActivity, InfoConfirmActivityPF and ConceptoValor, applyLayout in AccountsActivity and BloqueoActivity, and showErrorMessage in BusquedaMovimientosActivity and MovementActivity. Because the wrappers only delegated, behaviour stays the same. A project-wide search and a clean compile should confirm that no other reference to the deleted names is left. A test could check that after onResume the activity is registered, and that the stored errorMessage matches what the screen sets.